Generating the balanced-total-score comment crashes when the subject score list has no total-score entry (kmh "00"), which the code otherwise treats as a valid case. Separately, the score-change rate calculation fails on devices whose locale uses a comma as the decimal separator. Both paths should produce a result instead of throwing, on any device locale and for any input list.

In gouZaoZongFenJunHeng, PKQK and PKMC are sized kmzfList.size() - 1, which assumes exactly one entry has kmh "00". The comment on ZFXBFW already says there may be none. In that case the loop probably writes every entry into the arrays and runs one past the end. An empty list would also fail, on a negative size. I'll size both arrays to kmzfList.size(). When a "00" entry does exist, the last slot stays null, so I still need to check that later code over PKQK and PKMC uses the filled count or tolerates nulls instead of unboxing them.

In the cjl calculation, df formats a float and the string goes straight back into Float.parseFloat. DecimalFormat follows the default locale, so a comma-decimal locale produces "0,12" and parseFloat throws. Rounding differently or dropping the format would change output precision. Pinning df to Locale.US symbols keeps "0.00" and makes the round trip parseable. df2 gets the same format-then-parse check before I decide on it. Tests should cover a list with no "00" entry, an empty list, and the cjl path under a comma-decimal default locale.